The NT-style LIST parser breaks when a server's listing starts with a blank line or contains short, malformed lines. A leading empty line fails on its first character check, and short lines fail during tokenizing. Blank leading lines should be skipped and malformed entries tolerated, so that listings from these servers parse.

Right now the parser reads the first line and immediately calls charAt(0) to decide whether to hand the listing to UnixParser. An empty first line makes that throw, so any server that emits a blank line before the entries breaks parsing entirely. I'll keep reading until I get a non-null, non-empty line, so the digit check looks at the first real content. The class comment should then say "first non-empty line". The rest of the detection logic stays as it is.

In parseEntry, the StringTokenizer is used with nextToken() for the date and time, and probably for more fields below, without checking that the tokens exist. A short line would throw NoSuchElementException. I'll return null when there are fewer than 3 tokens. That only helps if the caller skips null results instead of adding them to the vector, and that still needs a look. Tests should cover a listing that starts with blank lines and another that contains a line with one or two tokens.